The inspection screen, with its General, Damages and Summary tabs, does not compile against the AndroidX fragment library. Its tab callbacks use a transaction type and a transaction method whose names are unclear and do not exist in that API. The action-bar title call also probably does not exist on the action bar helper. The screen should build and swap the matching fragment into the main container when a tab is picked. A fresh inspection should also open the Damages tab on damage line 1, so titles and photo names do not carry over from an earlier inspection.

The container activity's tab listener imports androidx.fragment.app.v_2 and uses it as the transaction type in onTabSelected, onTabReselected and onTabUnselected. Inside onTabSelected it calls a method named o on that transaction to put generalTab, damagesTab or summaryTab into R.id.main_container with a tag. These names are unclear and match nothing in the fragment API. The callbacks should take a real FragmentTransaction, so they probably have to match the ActionBarCompat listener's signature, which I still need to check. The call on the transaction should be replace, because each tab shows exactly one fragment in the container. I keep the position mapping as it is: 0 is General, 1 is Damages, and anything else is Summary. I keep the existing tags as well. setTitleEnabled becomes setDisplayShowTitleEnabled, and I still need to confirm that ActionBarCompat exposes that name.

The second need comes from DamageLineFragment. It reads AppUtils.getCurrentEstimateLine to build the "of totalEstimateLines" title and the "3_detail_<line>_<i>.jpg" photo filenames. Nothing in this activity sets that value when a new inspection starts, so it probably keeps whatever the last inspection left behind. I set it to 1 only in the branch where savedInstanceState is null. If the activity is being recreated, the saved "tabState" is restored and the user's current line should survive too. I reset it here rather than in the fragment's onActivityCreated, because that callback runs again whenever the fragment is re-attached. A reset there would throw away the user's position each time they come back to the Damages tab. I need to check that AppUtils has a setter with this shape.

Other parts of the same cleanup follow in other files. The fragments' h() calls become getActivity(). The lifecycle overrides with unclear names become onActivityCreated, onDestroy and onOptionsItemSelected. Utilities becomes AppUtils. A test should check three things. Each tab position puts the matching fragment and tag into main_container. A fresh launch leaves the current estimate line at 1. A relaunch with saved state keeps both the selected tab and the existing line.